In the Robolectric test setup, each test starts a fresh application, but view models created through the default Android view model factory can still be bound to the application of an earlier test. A later test then works against stale state from a dead application and may fail. Each test's view models should belong to that test's own application.

The test setup in AppStart already resets global state between tests. It clears the MediaScanner image and video handlers so the MediaStore observers are registered again, and it zeroes BackgroundWorkerFacerec.lastRunMillis. After that it points MediaProvider.root at the new folder and registers the content provider. One global it does not reset is the singleton held by ViewModelProvider.AndroidViewModelFactory. That factory keeps the first Application it was asked for in a static field, probably named sInstance, and hands it out to every later caller. So after the first test, any AndroidViewModel is built with an Application from a previous Robolectric run, and whatever it reaches through that context belongs to the old app.

The lifecycle library gives no public way to reset this singleton. I clear it by reflection: get the declared field "sInstance", make it accessible, and set it to null next to the other static resets. That way the next call to getInstance builds a fresh factory for the current app. If the field name changes in a later lifecycle version, a silent failure would bring back hard-to-trace flakiness. So I wrap any ReflectiveOperationException in an IllegalStateException and let setup fail loudly. A useful check is that two tests in a row each get view models whose application is their own.